The TWS fit-detection screen's data binding relies on helpers that have nothing to do with earphones. Status icons are loaded through a utility in a storage package. Earbud pictures are loaded through an internal class, with an unclear name, inside a barcode-vision package. Neither of these is something this module should depend on, and the internal one can change or disappear whenever that library updates. The fit icons and earbud pictures should load through the standard AndroidX drawable path and the TWS module's own image-binding code, and they should look and behave exactly as they do today.

In `executeBindings` the fit-detection binding picks a status icon for each earbud. Under the `0x200L` dirty bit, the left icon is green or red depending on `leftFitGood`. Under `0x800000000L`, the right icon follows `rightFitGood` in the same way. When `fitEmpty` holds, both icons switch to the gray variants and the status texts become `tws_empty_string`. Every one of these lookups goes through `CompatUtil.getDrawable(context, resId)`, which is imported from `app.storage`. Under the `0x111L` mask, the two earbud images are set by calling `zzoc.setImageNetUrl(view, url, defaultRes)`, and that class comes from an internal package of a barcode-scanning library. The binding logic is fine. The problem is only where these two calls point.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so each `CompatUtil` call can be swapped one for one. The ternaries that choose green, red or gray stay exactly as they are. It is also the normal AndroidX way to inflate vector drawables against a themed context, so I have no reason to keep a private wrapper. I considered `ContextCompat.getDrawable` as well. AppCompat is what the other TWS bindings are moving to, though, and keeping all of them on one call is simpler.

For the network images I want the call to go to the TWS module's own binding adapter, `TwsBindingAdapter.setImageNetUrl`, with the same three arguments: the `ImageView`, the URL, and the default picture resource. I still need to confirm that this adapter exposes a static method with that shape. From Java it has to be callable as `TwsBindingAdapter.setImageNetUrl(...)`, so if it is written in Kotlin it needs `@JvmStatic` or a top-level form that compiles to the matching name. The argument order must stay the same: `singlePictureLift` with `defaultLeftPictures` for the left image, and the right pair for the right image.

The binding's own comment covers the main edge case. Without a ui-res bean, the URL is null and the default picture is 0. The adapter has to accept a null URL and a zero resource id without crashing. Probably that means skipping the placeholder when the id is 0 rather than trying to inflate it. On the drawable side the resource ids are all fixed constants, so switching the loader does not change which icon is chosen for any combination of `fitEmpty`, `leftFitGood` and `rightFitGood`.

This is not isolated to one screen. The find-single-earphones, long-press and noise-control bindings use `CompatUtil` too, and find-single-earphones also uses `zzoc`, so they need the same import swap, or the old dependency stays. Some of those bindings also have to follow the current `ViewDataBinding` signatures. That means `mapBindings` takes a leading component argument, and `onFieldChange` takes the object before the field id. I should check whichever further bindings still reference either of the old helpers.

A test should inflate the fit-detection binding with a lifecycle owner and drive the view model. It should check that a good fit shows the green left and right icons and a bad fit shows the red ones. It should check that the empty state shows the gray icons and the empty-string texts. It should also check that with no ui-res bean the images fall through to `setImageNetUrl` with a null URL and a 0 default without throwing.